Two flows on the home screen are broken. A signed-in player whose account has not accepted the terms now in force is not asked to accept them when the app starts; the check's answer also lands where HomeActivity expects verification results. And when a site activates new accounts at once, the registration signs the new player in but never closes, so the cookie consent never appears. Both flows should work as the home screen intends.

Right now accountResult is only a getter over accountVerification, and checkTermsAndConditions posts into accountVerification. HomeActivity treats errors on accountVerification as a reason to show the verification dialog, so a TermsRequiredResult error is probably read as a verification failure rather than opening the terms dialog. I want two separate streams. accountResult becomes its own MutableLiveData that carries only the terms check (Success(Unit) or a TermsRequiredResult error), and checkTermsAndConditions posts there. accountVerification stays for the verification dialog. The start path also has to post the check: sessionCase7 currently just calls accountRepository.load(), so it should sync the account through accountSyncUseCase.accountSource and then post checkTermsAndConditions into accountResult. Otherwise a returning player never gets asked.

verificationResult is a MutableLiveData of Resource, and nothing in this class posts to it, so the registration's observer waits forever after the automatic sign-in. The sign-in answer already lives in signInLiveData, and userState and the login screen read it through getters. I'll make verificationResult a getter over signInLiveData in the same way, so a success closes the registration and shows the cookie consent. Its type changes from Resource<Result> to Result, so observers in the registration need a look. Tests should cover two cases. A player signed in under newly published terms sees TermsAndConditionsDialog on restart, the server records the acceptance, and the dialog goes away. An auto-activated registration closes and reveals widget_accept_cookie.